The save-slot loading code in GameState reads each block's element count into a local whose name has nothing to do with what the block holds. The count for units is called upCount, traits use prefixCount, policies use strCount, missions use npcCount, achievements use enemyCount, and so on down to the monthly balance, income and expense lengths and the layer renumbering counter. Anyone checking the load against the save format is misled by these names, and it is hard to see which block feeds which array. The local names should match the data they count, with behaviour left exactly as it is.

The slot loader walks through slotData.blocks one block at a time. For each one it opens a ByteArrayInputStream, reads an int count with StreamUtil.readInt, and loops while the index is below both that count and the target array's length, filling fields such as level, phase, progress, rank or readState. The logic is consistent, but the local holding each count is named after something else. Block 8 fills units but its count is upCount. Block 9 fills traits via prefixCount. Block 10 fills policies via strCount. Block 11 fills missions via npcCount. The achievements block fills achievements via enemyCount. Blocks 12 through 15 fill projects, stages, facilities and rewards via statCount, skillCount, nameCount and affCount. The names are unclear, and where they look meaningful they point at the wrong kind of data, which is worse than a neutral name.

The fix is purely naming. I will name each count after the array its loop bounds: unitCount, traitCount, policyCount, missionCount, achievementCount, projectCount, stageCount, facilityCount and rewardCount. Block 29's plotCount2 becomes choiceCount, because that loop builds choiceList. The three monthly arrays read from blocks 31, 32 and 33 use cntLen, tcLen and fcLen, and these become balanceCount, incomeCount and expenseCount to match monthlyBalance, monthlyIncome and monthlyExpense.

Further down, the layer renumbering loop uses a plain counter that rewrites entry[6] and entry[7] and finally lands in slotData.values[49]. I will call it nextLayer, because its role is the layer number the next entry gets pulled down to. The comment above it refers to the variable by name, so that reference needs the new name as well. Otherwise the comment and the code drift apart.

I considered a larger cleanup, such as one shared helper that reads a count and then loops. The per-block bodies differ too much for that to be worth it now: some read one short, some read two, and some call readState. A helper would also change structure in code where titleIndex progress markers and block nulling sit between every step. A rename keeps the risk near zero and still gives the clarity the task asks for.

The edge cases are simply the existing ones, and they must stay untouched. Each loop except the choice loop still stops at the smaller of the stored count and the array length. Null entries are still skipped, but their bytes are not consumed, and I will not alter that. The achievements block is still guarded by is.available() > 0. The monthly arrays still load only when values[20] > 0. The choice loop is still bounded by the stored count alone. Each new name must not collide with another local in the same method scope. That needs a quick check, since the method is long and reuses names like is and i. Nothing outside this method should be affected, because these are all locals.

Because behaviour should not change, the useful test is a round-trip load of a known save slot. It should confirm that unit, trait, policy, mission, achievement, project, stage, facility and reward fields match the saved values. It should also check that the monthly arrays load correctly and that values[49] after renumbering equals the entry count plus one, as the comment describes. A save where a stored count is larger or smaller than the array would confirm the min-bound behaviour still holds.